The advanced-search item factory for code reviews declares its result as Any, even though it always builds an AdvancedSearchItemMapper. The registration API is moving to typed factories, so this factory should declare that it returns a mapper. That lets it register correctly and lets the compiler check the result.

Today ReviewAdvancedItemFactory implements Function2<CodeReviewHitDetails, AdvancedSearchItemContext, Any>. Its invoke resolves reviewRef with resolveOrThrow, so an unresolved reference throws right away, and then it returns an anonymous AdvancedSearchItemMapper. The declared Any return hides that type from callers. The registration call is becoming getAdvancedSearchItemEP().addFactoryForClass(...), and it probably expects a factory typed to the mapper. So I narrow the third type parameter and the return type of invoke to AdvancedSearchItemMapper. The body stays the same, including the resolve-up-front behaviour.

An Any-accepting registry with a cast at the call site would keep things compiling, but it would push the type error to runtime. The sibling factories need the same narrowing: repository, source file and file content on the advanced side, and ReviewSearchItemFactory to SearchItemPresenter. The registration site in FTSItemPresentationCode also has to be renamed. A test should check that a resolvable review hit registered under CodeReviewHitDetails produces an AdvancedSearchItemMapper, and that an unresolvable reference still throws at invoke.